The network callbacks in the register and login screens cast the response to its own declared type before passing it on. These casts do nothing, add noise and trigger IDE warnings. Cleaner callbacks are wanted, with no change in behavior.

In RegisterFragment, each anonymous OkHttpClientManager.ResultCallback is typed by its generic parameter: DataLoginUser for the "user/signup" call and DataRegistMsg for the "sms" call. So onResponse already receives a parameter of that type. Casting it again before calling onRegisterSuccess or onSmsSent is a no-op. It compiles to nothing useful and draws "redundant cast" warnings. The same pattern sits in LoginFragment's onLoginSuccess call, and other fragments probably share it.

The fix is to pass the parameter straight through. I could instead change the generic type or the helper method signatures, but those are already correct, so removing the cast is the smallest change. There is no edge case. A null response passes through exactly as before, and the method still resolves to the same overload. No new test is needed. Compiling cleanly and the existing signup, SMS and login flows behaving the same is enough.